The app's configuration object still exposes the raw server base address as a public field next to the full endpoint URLs it builds. Because of that, callers can glue their own paths onto the base instead of using the endpoints the configuration defines. That leaves room for mismatched paths and scattered URL building across the app. Callers should only be able to see the finished endpoint URLs. The base address should be an input used once, when the configuration is built. Every endpoint should resolve exactly as it does now, whether or not the given base ends with a slash.

Right now `AppConfig` takes a base URL in its constructor and normalises it so it ends with a slash. It stores the result in the public final field `apiUrl`. It then builds every endpoint field from that stored value: `tradeInfoUrl`, `orderListUrl`, `taskListUrl`, `uploadFileUrl` and the rest, using `this.apiUrl + "..."`. The endpoint URLs are what the app actually needs. `apiUrl` is an intermediate value that happens to be published.

That published intermediate is the problem. Any class holding an `AppConfig` can read `apiUrl` and append its own path. The list of server endpoints then stops living in one place, and a path typo or an endpoint the server has dropped only shows up at runtime. I want the configuration to be the single source of endpoint URLs, with the base address used only while it is being built.

The smallest change is to drop the `apiUrl` field. The constructor parameter becomes `base`, and the normalised value is held in a local variable named `apiUrl`. Keeping the local name means each endpoint assignment only loses its `this.` prefix, and the paths themselves stay exactly as they are. I considered leaving the field and making it private. That still keeps a value around that nothing needs after construction, and the local variable says the intent more clearly. I am also not adding a getter, since that would just reopen the same door. `DEFAULT_API_URL` stays a public constant, because something still has to supply the starting address.

Behaviour at the edges should not move. The slash check is still a single `endsWith("/")`, so a base of "x" becomes "x/" and "x/" is left alone. A base that ends in two slashes is passed through untouched, as before. A null base still fails on the `endsWith` call, as it does today. Every endpoint string is built from the same normalised prefix and the same path suffix as now, so each computed URL is identical.

The real follow-up work is outside this file. Removing a public field breaks compilation for anything that reads `config.apiUrl`. I still need to search the project for every such read. Each one should switch to an existing endpoint field. Where a caller needs a path the configuration does not have, that path should be added to `AppConfig` rather than concatenated at the call site. A test should build `AppConfig` from a base with a trailing slash and from one without. It should assert that both produce the same endpoint strings, for example `tradeInfoUrl` ending in "trade/info" and `uploadFileUrl` ending in "upload/file", with exactly one slash at the join. Compilation itself covers the other half: once the field is gone, no caller can reach the base address through the config.